The data binding classes for our fragments name the same thing in different ways. The progress-bar observable, its callback and the boolean read from it are called isProgressbarVisible, isProgressbarVisibleModel, isProgressbarVisiblemodelGet or the truncated onChangeIsProgressba, depending on the screen. Other locals in the same methods already follow a model-then-field pattern. This mix makes the bindings hard to compare and review side by side. Each binding, including the cardio fragment's, should use one consistent naming scheme based on the model.isProgressbarVisible expression, with no change in behaviour.

In the cardio binding, onFieldChange sends local field 0 to onChangeIsProgressbarVisible. That method only marks the binding dirty when fieldId is 0. In executeBindings, the ObservableBoolean local is already called modelIsProgressbarVisible, but the value read from it through get() lands in a boolean called isProgressbarVisible. That boolean drives the dirty-bit branches, notProgressbarVisible, and progressbarVisibility, which is View.VISIBLE or View.GONE. The callback parameter is isProgressbarVisibleModel, so the observable and its value use two unrelated schemes in one file. The booking-history-past binding looks the same, and the notification-channels and membership bindings use other variants.

I'll rename everything after the binding expression. The callback becomes onChangeModelIsProgressbarVisible, its parameter becomes modelIsProgressbarVisible, and the read value becomes modelIsProgressbarVisibleGet. These follow the model-then-field pattern the existing modelIsProgressbarVisible local and the modelIsProgressbarVisibleViewVISIBLEViewGONE locals in other bindings already use. I could instead drop the "model" prefix everywhere, but that would mean renaming more existing locals. The callback is private and only called from onFieldChange, so changing its name touches nothing outside the class.

The rename must leave behaviour alone. The case 0 mapping, the 0x7L mask, the 0x10L bit, and the null handling stay exactly as they are. When the model or its flag is null, the boolean keeps its default of false, so the text shows and the progress bar is GONE. The same rename is needed in every sibling binding, and I must catch every use of the old local so each one compiles. A test should bind a model with the flag true, false and null, and check the progress bar and text visibility both before and after toggling the observable.